The list component has several rough edges. A list created with a model in its constructor never reacts to changes in that model; only setModel hooks it up. A mouse-triggered edit that fails to start still goes on to process the event as if an editor existed. Passing null to setDefaultRenderer or setDefaultEditor stores a null entry instead of clearing the type. Preferred width always adds a hard-coded 32 pixels. These should behave consistently and predictably.

Right now the constructor assigns model directly, and according to the setModel comment only setModel registers the list as a ListDataListener. So a list built with a model ignores later data events until someone calls setModel. I'll register the list as a listener in the constructor whenever the model is non-null, and correct the comment so it no longer claims setModel is the only place. In startEdit(index, MouseEvent), the method calls startEdit(index) and then maps mouse coordinates into the editor component's space. If the edit was refused, there is no editor to map into, so I'll return early when isEditing() is false.

setDefaultRenderer and setDefaultEditor currently put whatever they are given into the map. A null value should mean "no default for this type", so I'll remove the key instead of storing null. That keeps lookups from finding a null entry. The preferred-size calculation ends by adding a literal 32 to the width. I'll use horizontalOverhead instead. I still need to check that this field exists, how it is initialised, and that its default keeps the old width. Tests should cover: firing a data event on a constructor-supplied model triggers the list's update; a vetoed mouse edit returns without touching the event; setting null removes an existing default; and preferred width equals the cell width plus the overhead.